In the note editor test, the step that saves a new custom note counts as done once any note with bj_id 101 shows up on the stub server. That can pass too early, and it never checks the user-visible success message or the stored text. The test should confirm that adding a note works end to end.

Today, after typing "资金有时间价值" and clicking fxbj_editnote_saveBtn, the test only waits until StubServer.find("noteCustoms", "bj_id", "101") returns something. The server record can appear before the app has handled the response. Then the second click, which should be an update, may still hit the add path. The wait also says nothing about whether the right text was stored. Waiting on the add confirmation toast, "新增自定义笔记成功", read through ShadowToast.getTextOfLatestToast, ties the wait to the app having finished the add. After that I can check that the stored zdybj_nr equals the typed text.

I need to import ShadowToast. I keep the rest of the flow as it is, where the second save updates and then finishes the activity. One thing I can't rule out from the test: if an earlier toast in this test has the same text, the wait could match it. Probably no earlier toast does, but it is worth a check. The test should pin down both the message shown and the saved content.